Tapping the "check all" button in the companion screen can leave the progress dialog stuck on screen. This happens when a companion's self-check request is never sent, for example with no connection or no passport number. The dialog should appear only while a request is actually in flight.

Right now the btn_all_request_check handler calls progressDialog?.show() inside the companionList loop, before each call to sendSelfCheckRequest. That method can probably return without sending anything, such as when there is no connection or no passport number. In that case the dialog is already up, but no SelfCheckCallback is ever enqueued to close it, so the user is left with a spinner that never goes away. An empty list was already fine, because the loop body never runs.

Rather than repeating sendSelfCheckRequest's preconditions in the click handler, I move the show call into sendSelfCheckRequest, just before apiService.selfCheck(body).enqueue. That way the dialog appears only when a callback exists to close it. It also sits inside the existing try, so a WindowManager.BadTokenException thrown by show lands in the existing catch. Showing the dialog repeatedly for several companions is harmless, because calling show on a dialog that is already showing has no further effect. I update the comments at both sites to say this.

A test should check three cases. With no connection, or with a companion that lacks a passport number, no dialog appears. With an empty list, nothing appears. With valid companions, the dialog shows and the callback dismisses it.